The launcher activity always lays out the app's navigation in the compact layout, whatever the window size. On tablets, foldables and wide windows the app should use a medium or expanded layout. The choice should follow the window's width class, taken from the activity's bounds.

Right now MainActivity's content lambda calls AppNavigation.NavHost directly with NavLayout.COMPACT, false, null and the composer. So every device gets the compact scaffold. NavLayout has only a COMPACT constant, so nothing can ask for a wider layout. The content needs the window size class, and it has to come from the activity's bounds. That means the composable has to hold a reference to the activity.

The existing DispatchingLambda already has a case meant for this. Case 3 takes the activity, works out the size class, and hands off to NavHost. Case 4 maps the width class to COMPACT, MEDIUM or EXPANDED. So instead of adding width logic inline, I construct DispatchingLambda(3, this@MainActivity) and invoke it with the composer and 0. For that, NavLayout gains MEDIUM and EXPANDED. I also rewrite the class doc so it describes the new content.

A test should check that each width class picks the matching layout. It should also check that a narrow window still gets COMPACT, so phones behave as they do today. The wrapper ComposableRenderer and the content functions for the other cases are probably worth a look too, to make sure case 3's path never reaches one of their throwing bodies.